The ticket service has fallen out of step with the ticket service interface and with the stores, caches, API service and UI-state types it uses, so it no longer builds. There is also a behaviour gap. Background sync has no way to learn that a ticket fetch failed, so it cannot retry. Screens also want a single stream of all tickets, the active ones followed by the expired ones. The service should build against the current contracts, keep its existing merging, filtering and offline-activation behaviour, and report fetch failures to the sync so it can retry.

Today the service exposes its streams and actions as overridden properties: `refreshTickets`, `nonExpiredTicketsState`, `nonExpiredTickets`, `purgeTicketStore` and `expiredTickets`, plus `activate`, `expiredTicketsPaged` and `validationScan`. It folds the store's UI state through `Idle`, `Loading` and `Loaded`, where `Loaded` carries nullable data. `refreshTickets` is `ticketStore.load().ignoreElement()`, so a load that fails inside its result value probably still completes normally, and the sync never sees the error. The interface now asks for functions with different names. UiState has become `Uninitialized`, `Loading` and `Content`, with a non-null value. The collaborators have renamed members too, so this class has to follow them.

The missing behaviour is the failure signal. I'll keep a plain refresh that only triggers `ticketStore.refresh()`. Next to it goes a separate sync built on `ticketStore.fetchSync()`, which maps `Result.Success` to completion and `Result.Failure` to an error carrying its exception. I could have made the refresh itself fail, but UI callers probably don't want an error terminating their chain. A separate call keeps the two uses apart. `Result` now comes from `retry2`, which also gains a shared `map`, so the SDK wrapper's private copy goes away.

For the state mapping, `Content` always has a value, so the `?: emptyList()` fallbacks disappear and the server-time filter drops its safe calls. The comparison stays strict: a ticket survives only while `serverTime.currentTime` is less than `expiresAt.time`, and the survivors are sorted with `TicketComparator`. `Uninitialized` and `Loading` still become an empty list in the flat stream and in `activateTicket`, so activating before content arrives still fails to find the local ticket. The prune step used `dataOrNull()`. Now it casts to `Content` and reads `value.value` to reach the synced DTO list. Anything other than `Content` skips the prune, as before. The new all-tickets stream combines the non-expired and expired streams with `combineLatest`, current first. It emits nothing until both have emitted once.

The rest is renames I must match exactly: `fetchNonExpiredTickets` and `content` on the hashed response, `clearCompletable`, `flush`, `getAllTickets`, `serverTimes`, `ticketID`, `isOfflineActivated`, `offlineActivationLocation`, `validity.period`, `method.url`, `deleteActivation`, and `LoadFailure`. The activation store now exposes `activationsObservable` for the load result used by pruning, and `activationsFlowable` for the stream. I need to confirm their element types still fit `flatMapCompletable` and the offline stream. The DTO no longer has `images` or `optionalInfo`, so those URLs drop out of media caching. That leaves icon, image, info and video URLs.

I'm less sure about the purge chain. The synchronizer call inside `rxCompletable` becomes `refreshTickets()`, and I should check that it still clears synchronizer state rather than just refetching. `purgeTicketStore` and `expiredTickets` lose `override` because the interface no longer declares them, so any external caller of those needs a look. The paging config is now typed as `androidx.paging.PagedList.Config`, and `T` is bounded by `Any`.

Tests should pin down the following. The sync completes on a successful fetch and errors with the same exception on a failed one. The all-tickets stream emits current tickets before expired ones. Tickets at or past their expiry by server time are dropped. `Uninitialized` and `Loading` yield empty lists. Activation with no content fails. Offline activations whose server activation is equal or newer, or whose ticket is gone, get deleted.